In the cart screen's checkout handler, the signed-in customer's profile record is held in a local variable called `PV`. The name says nothing about what it holds, and the shipping builder reads it many times by field position. The variable should get a name that reads as the profile, so the shipping setup is easier to follow and check. This is part of a wider naming cleanup across the app. Checkout behaviour must not change.

On checkout, the click handler fetches the profile row with `PASDB.getProfileDataFromDB("select * from profile")` and keeps the "~"-delimited string in `PV`. It then pulls fields 2 and 3 for the full name, and 20, 15, 16, 17 and 18 for line1, city, state, zipcode and country, through `Common.getMeNthParamInString`. A reader has to guess what `PV` is. Because every field is picked by a bare index, a clear name for the source string is what makes those lookups readable. I'll rename it to `mProfile`, in the `m`-prefix style the surrounding code uses for names such as `mShipping` and `mLinearLayout_Checkout`.

This is a pure rename inside one method. The query, the delimiter, the field indices and the builder chain all stay exactly as they are. I could also pull the indices out into named constants. That would be a separate and riskier change, and the sibling renames in the adapters and the payment screen stick to names only, so I'll leave the indices alone. The only thing to check is that every use of `PV` in this block is updated and that nothing else in scope is already called `mProfile`. A test, if any, should confirm the Shipping object built from a sample profile string has the same name and address values as before.